The reflection-based setup in the TestApplication test helper uses single-letter locals (u, y, a, s, p) for the Unsafe field, the allocated Yukinoshita instance and the private fields it pokes. Anyone reading or changing this bootstrap has to decode what each letter stands for, and it is the most fragile code in the tests. I want descriptive names throughout, with behaviour left exactly as it is, so the helper reads on its own. Other tests with vague names should get the same treatment.

Today the helper, when no application is yet registered, fetches theUnsafe from sun.misc.Unsafe and calls allocateInstance to make a Yukinoshita without running its constructor. It then creates a TestApplication, writes it into that object's private application_ field, and stores the object in the static yukinoshita_s_ field. A later method fills a Properties object with provider entries, sets it into properties_ on Yukinoshita.instance(), and invokes the private setupProvider. The logic is fine. The trouble is that u, y, a, s and p carry no meaning, so a reader cannot tell the reflective Field handles from the allocated instance without tracing every call.

I'm treating this as a rename only. I considered wrapping the repeated getDeclaredField / setAccessible / set steps in a small helper, but that changes structure for the sake of a naming fix and is more to review. Plain renames keep each step visible, with the name saying what it is: unsafeField, yukinoshita, applicationField, instanceField, propertiesField. setup and properties already read well, so they stay. The reflective targets ("application_", "yukinoshita_s_", "properties_", "setupProvider") and the exception wrapping in IllegalStateException are left untouched, so the scope stays the same.

In the collection repository test the local empty2 gets the same treatment and becomes emptyVariation, matching the comment above it. No new test is needed. The existing suites passing unchanged is the check that the Yukinoshita bootstrap and provider setup behave as before.